Repair reports that a user chooses not to upload yet are kept on the device, separated by user and identified by report id. Today all of a user's drafts are stored as a single JSON string holding the whole list, so every save or delete reads, rewrites and re-serializes everything. Each draft should instead be stored and removed on its own in a local database, still separated per user. Reading should return drafts in the order they were saved, and saving a draft whose id already exists should replace the old one and place it last.

Right now MalfunctionLocalSrDb builds one key per user, "LocalMalfunctionList_" plus the user id, inside the MMKV space MMAPID_LocalMalfunction. readBuzObjList pulls that string through MMKVHelper and turns it into an ArrayList of MalfunctionBean with a TypeToken, or returns an empty list. insertBuzObj reads the full list, drops the first entry with the same MalfunctionId through removeById, appends the new bean and writes the whole list back. deleteBuzObj does the same read, remove and save, and only saves if something was removed.

The cost comes from treating the list as one value. Saving or deleting a single draft means parsing and serializing every draft the user has, and drafts with long text probably make each write heavier as more pile up. Each operation is also a separate read followed by a write, so two holders of this class working at once can overwrite each other's change. I want one record per draft so that a save or delete touches only that draft.

One option is to give each draft its own MMKV key. That drops the order, though, and readBuzObjList promises the drafts in save order. Another reader below it, probably a reversed view given the Collections import, depends on that order too. SQLite handles this cleanly. I will use a table with an autoincrement RowId, a UserId, a MalfunctionId and the bean's Gson JSON, and order the query by RowId. The bean stays serialized as JSON, so I don't have to map its fields to columns. A small private SQLiteOpenHelper creates the table at version 1, built on the application context so the helper does not hold an Activity. onUpgrade can stay empty for now.

For insertBuzObj I delete any row matching both UserId and MalfunctionId, then insert a new row. The new row gets a higher RowId, so a replaced draft moves to the end. That matches the old remove-then-append behaviour, and I'll note it in the Javadoc. deleteBuzObj becomes a single delete on the same condition. readBuzObjList selects Json for the user ordered by RowId and closes the cursor in a finally block. removeById and save are no longer needed, and neither are the MMKVHelper and TypeToken imports.

There are edge cases. The old removeById skipped beans with a null id, and binding a null value as a selection argument behaves differently. I'm assuming drafts always carry an id, but that still needs a look. Whether drafts already saved under the old MMKV key need carrying over into the table also still needs a look, because after this change they won't be read. Different users share one table, so every query and delete must filter on UserId, and I'll keep that consistent everywhere.

A test should cover these cases. It should insert two drafts and read them back in insert order. It should re-insert the first draft and check there is no duplicate and that it now comes last. It should delete a draft and confirm it is gone. It should confirm that drafts saved for one user never show up for another. These can run under Robolectric with a real SQLite database. The existing repair-report job tests exercise the form and list screens and should keep passing.